The UI state and DTO classes do their null checks and field-by-field equality through a project-local helper called `Checks`. That helper is inconsistent. In this home screen state it is imported from one package and its equality method is `equal`. Elsewhere it is imported from a different package and the method is `areEqual`.

I want every one of these classes to use the Kotlin runtime's own parameter-check and equality helpers instead. Null-parameter rejection and content-based `equals` must keep working exactly as they do now. One standard source also ends the confusion over which helper to use.

Right now `HomeUiState` imports `Checks` from `internal`. Its constructor and the copy path call `Checks.checkNotNullParameter` on hero, rows, resume and favorites. Its `equals` compares the two flags and then the four lists through `Checks.equal`. The sibling classes import `Checks` from `intrinsics` instead and call `Checks.areEqual`. These are `SearchUiState`, `TranslationFilesDto`, `TranslationDto` and `TranscodedFileDto`. So there are probably two near-duplicate helper classes, or at least two spellings of the same thing. Nothing in the calling code needs a custom helper. The DTOs already lean on kotlinx.serialization, so the Kotlin runtime is almost certainly on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural single source, and I won't unify the local helpers or add another wrapper.

The replacement is mechanical but has to keep meaning intact. `checkNotNullParameter` keeps the same parameter names as arguments, so a null list should still raise a NullPointerException naming the parameter. I still need to confirm that the old `Checks` threw the same exception type, so callers and tests don't see a different failure. `Checks.equal` maps to `Intrinsics.areEqual`, which I expect to be null-safe and to delegate to `equals`. Lists are then still compared by content, as the comment in `equals` promises. Whether `Checks.equal` treated nulls the same way needs a check before I swap it. The `homeUiState.getClass()` guard in the copy path stays untouched, so a null source still throws before any field check runs.

Every file that imports either `Checks` must switch, and that includes the ones not yet open. Afterward I'll search for leftover references and see whether the local `Checks` classes can be deleted. Tests should pin down four things:
- a null for any list argument throws NullPointerException;
- two states built from separate but equal lists are equal, and states differing in one list or one flag are not;
- copying from a null source still throws;
- the DTOs' `equals` behaves the same across null and non-null fields.